The login account creation screen no longer lines up with the shared code it calls. Its notification-permission checks pass callbacks under argument names that the permission helper probably no longer accepts. Its calls into the TVer SDK sign-up flow also pass the fragment's nullable `activity` where a real Activity is probably expected now. This screen sits in the start-up and sign-up flow, so it has to build and behave as before. That means asking for the notification permission, fetching the questionnaire or finishing the boot flow, and opening sign-up with or without a pushed link target.

Right now this fragment calls `checkNotificationPermission` in two places. In the TIRAMISU-and-up branch it passes `onGotPermission`, which calls `callGetQuestionnaire()`, and `onNeedPermission`, which adds a `NotificationPermissionReasonFragment` with `alreadyGetQuestionnaire = false`. The path that stores the `LoginAccount` start-up state does the same, except it calls `bootFlowFinish()` and passes `alreadyGetQuestionnaire = true`. The walk-through screen is being brought in line with the same helper, which now takes `grantedCallback` and `notGrantedCallback`. The settings screens also switch from `activity` to `requireActivity()` for `TVer.settings`. So the fix here is to rename the two named arguments and leave both lambda bodies as they are.

`transferPushNotification` calls `TVer.signup` three times: when `target` is null, when a `linkTarget` is resolved, and in the fallback. Each call passes `activity`, which is nullable. I am using `requireActivity()` rather than wrapping the calls in `activity?.let`. That matches what the other screens do, and a silent skip would leave the user stuck in the sign-up flow with nothing happening. The cost is that `requireActivity()` throws if the fragment is detached. I still need to check whether `transferPushNotification` can run from a late callback after the view is gone. `NotificationRepository.targetPushNotification` still gets cleared only in the `linkTarget` branch, so other queued URLs are left untouched.

Other callers of the permission helper and of `TVer.signup`, elsewhere in the project, probably need the same update. I will search for any remaining uses of the old argument names. Tests should pin down four things. When permission is granted, each path calls its own action: the questionnaire fetch or the boot-flow finish. When permission is not granted, the reason modal appears with the correct `alreadyGetQuestionnaire` value. Sign-up is opened with the dark-mode flag when there is no target. The pending push target is cleared only when a link target is used.